The adapters and dialogs look up their row and layout views through a separate `app.ui.ViewIds` holder rather than through the project's generated resource IDs (`R.id`), which every layout already defines. This extra layer means every view lookup depends on a hand-maintained list staying in step with the layouts, and it is one more import and indirection for anyone reading these classes. I want view lookups in the orders-history adapter, and the other adapters and dialogs that do the same, to use the generated resource IDs directly, with no change to what the screens show or how they behave.

In the orders-history adapter, `onBindViewHolder` finds the date, order id and total-cost views through `ViewIds.uiTvOrderDate`, `ViewIds.uiTvOrderId` and `ViewIds.uiTvTotalCost`. The status helper uses `ViewIds` for `uiTvOrderStatus`, `uiTvTotalCost`, `uiTvStatusAccent` and `uiCardStatusAccent`. The names match the layout ids, so `ViewIds` only relays the same identifiers under another name. The other adapters work the same way: package options, menu, product options, choice and product list, along with `MessageInputDialog`.

The cleanest fix is to reference `R.id.*` at each call site and drop the `app.ui.ViewIds` import. The resource compiler already guarantees these ids exist and are unique, and that is the whole job the indirection was doing. I could keep `ViewIds` and redefine its entries as aliases of `R.id`, but that keeps the duplication I am trying to remove. Doing the swap file by file keeps every lookup's type and target the same. Only the source of the integer changes. After all users are gone, `ViewIds` itself can probably be deleted, but I still need to search the whole project for remaining references first.

Each file needs `R` in scope. `ChoiceAdapter` and `MenuAdapter` do not import it today, so I replace their `ViewIds` import with `com.raldano.tmmmtchef.R`. `MessageInputDialog` already imports it. For the orders-history adapter, `ProductOptionsAdapter` and `ProductListAdapter`, I need to confirm `R` resolves, either through an existing import or the package. The names I use have to be exactly the layout ids, for example `uiSwitchOptionsToggle` and `uiEtMessage`. A missing id will fail at compile time, which is the main benefit over the current approach.

Behaviour should not change. Status colours still apply to the total-cost and accent views. The middle-ellipsis still runs after the order id text is set. A null `totalCost` still clears the price text. Tests should pin these down: binding an order fills the date, id and price views, and each status sets its title, colour and background. In the dialog, Send with empty text does not reach the callback, and Cancel dismisses it. A build that compiles with no remaining `ViewIds` references is the real check.